The role screen's view model still exposes its submit result as the old generic response wrapper. The rest of the app now describes an operation's outcome with a domain status entity. Because of this mismatch, observers of the submission result can't consume it consistently with other screens. The view model should publish its submit result in the domain status type so the UI layer works with one result model.

RoleViewModel exposes submitResultMutable and submitResult. In the constructor these are a MutableLiveData and its LiveData view, both typed to BaseResponse from app.domain.result. The other LiveData pairs (progress, roles, success) are unrelated and stay as they are. The need is only that the submission outcome should be expressed in the domain StatusEntity from com.quatetra.app.domain.entities. That is probably what the repository or use case now returns for a role submission.

I'll switch the import and retype both fields and the two locals, resultMut and resultLive, to StatusEntity. The alternative, keeping BaseResponse and converting at the boundary, would leave two result models in the UI, so I won't do that. The call sites still need a look. Whatever code posts to submitResultMutable, probably inside the coroutine launched through BuildersKt, must now post a StatusEntity. Any fragment or activity that observes submitResult must read StatusEntity's fields rather than BaseResponse's. A test should check that after a submit, submitResult emits the StatusEntity the domain layer produced.